The analytic report servlets are full of casts that add nothing: list elements cast to the type the list already holds, and the shared application config cast to the report config type just to read `dbtype`. They clutter the code, set off "redundant cast" warnings in the compiler and IDE, and hide real warnings among the noise. I'd like these casts gone from this report base class and the sibling report servlets that use the same patterns. Runtime behaviour must stay exactly the same: the same SQL dialect, the same error messages and the same grand-total row.

In this class, `attr.getRuntimeSequences().get(i)` is cast to `RuntimeSequence` inside the loop that translates error text, and that loop starts at index 1. `gsec.getSubtotals().get(0)` is cast to `FieldRow` to fill `fg`. `this._appConfig` is cast to `AppConfigRpt` in three places before `.dbtype` is handed to `SqlBuilderFactory.instance`: the main run path, the detail/total path built from `getInitSql2`, and `checkAdvSec`. These casts are probably leftovers from a time when the lists were raw and the config field had a wider type. Today the getters probably return `List<RuntimeSequence>` and `List<FieldRow>`, and `_appConfig` in `ReportServlet` is probably already declared as `AppConfigRpt`, which is why the compiler reports the casts as redundant.

I'll simply drop the casts rather than silence the warnings, since a suppression would hide the warning and keep the clutter. The one real risk is the `_appConfig` cast. If the field is declared with a supertype in some path, removing the cast stops compilation rather than changing behaviour. So I need to confirm the declared type in `ReportServlet`, and that `getRuntimeSequences` and `getSubtotals` are generically typed, before I touch anything. `checkAdvSec` still only builds a `SqlBuilder` and does nothing with it. I'm keeping this change to removing casts and won't restructure that method here.

The same patterns appear in `AnalyticPivot`, `AnalyticIRT`, `JAnalyticPivot` and `MrcmenuBase`. There are also raw `(List)` casts on `getListResult()`, a `String[][]` cast on `getSqlWhere()`, and `Model` casts on `getModels().get(0)`. Those files should be cleaned up in the same pass, each checked against its getter's declared type. Tests should show that nothing changes: the SQL builder follows the configured `dbtype`, the runtime sequence at index 0 keeps its raw error while later ones get message text, and `fg`/grand total still holds the first subtotal of the last section. A clean compile with no new warnings is the main check.